Several UI tests each reset DialogTips' static dialog by reflection before running. AssessmentTest does it inline, and HomeAssessmentTest does it in its own @Before. The copies drift, and any new test that opens a dialog can be blocked by one an earlier test left open in the same JVM. The reset should happen for every app test. The assessment test should also wait for the right dialog to show, not just any dialog.

DialogTips keeps its last dialog in a static messageDialog and opens no other while that one is showing. Screens from earlier tests in the same JVM are never destroyed, so their dialogs can linger. Right now AssessmentTest clears that field by reflection inside its test body, and HomeAssessmentTest clears it in a @Before of its own. I want the reset in one place: the @Before startServer in the AppTest base class, which probably sits under both MainScreenSupport and AccountSupport. Then both local copies and their DialogTips imports can go.

With the reset handled upstream, the assessment test waits on latestDialog()?.isShowing alone. That could catch whatever dialog happens to be showing first. I'd rather wait until a showing dialog's decor view contains text with "体态数据", the app's wording for what the record lacks. That makes the separate assertTrue on the text redundant. It should still tap "确定", check that ActMineMainRecord starts next, and check that the activity is finishing. If the dialog never appears, waitUntil is probably what reports the failure, and it is a less descriptive failure than the old assertion message.